Deleting a reply reports its result to the web page through a single completion callback, for both success and failure. So the page has to parse the JSON payload to tell the two apart. The page should be told directly whether the delete succeeded or failed, so it can react correctly.

Right now ReplyDeleteHelper builds a LoginStateBean and passes its JSON to callback.complete in both paths. In onError it uses "no", 0, "失败", and in onNext it uses "yes", 1, "成功". The callback interface probably offers separate success and failure methods now, or is being given them elsewhere. The JS side can then be resolved or rejected directly and needs no payload inspection. I route the error path to callback.onFailure and the next path to callback.onSuccess. I keep the same bean contents so any page code still reading the JSON keeps working.

The null-check and setting callback to null after the call stay as they are. This guarantees at most one notification even if onNext and onError both fire. The Toast on success is unchanged. Other helpers that still call complete probably need the same treatment, and the callback type has to expose onSuccess and onFailure. A test should check that an error triggers only onFailure with the "no" payload, and that a successful emission triggers only onSuccess, once.